Three small gaps show up together. Storing an offline invoice gives the caller no way of knowing whether it worked: a database failure is printed and then swallowed. An invoice line built without a plant weight breaks when it is turned into JSON, because that field starts out null. A sync of a chosen module list that includes customers stops at customers and never reaches the modules after it. The sync service also keeps running after a chosen list finishes. Callers should be able to tell when an offline invoice fails to save, a missing plant weight should go out as zero, and a chosen sync should run every listed module and then stop.

Right now `operationsOfflineInvoices` returns void. It catches `SQLException`, prints the stack trace, and carries on, so a caller saving an invoice offline cannot tell that nothing was written. I'll make it return a boolean: false from the catch block, true after the switch completes. I considered rethrowing, but that would force every existing caller to handle an exception, while a boolean changes nothing for callers that ignore it. In the helper test, the insert next to the `deleteAllDatabaseValues` check should assert true. After `dropTable(EModules.OFFLINE_INVOICES)` the same insert should assert false, since the table no longer exists.

`InvoiceLine.toJSONObject` already sends empty text as 0.0. Null, however, is the default for `plant_weight` whenever a constructor doesn't set it. Starting the field as an empty string fixes that without touching the parsing. It only applies to constructors that leave the field alone; any constructor that passes in a non-numeric value still throws `NumberFormatException`, as the doc comment says. The test should build an `InvoiceLine` with the five-argument constructor and check that `plant_weight` reads back as 0.

The sibling tests and the service change belong to the same piece of work. Customers is the last module in sync-all order. Its final-page branch only resets the page, and neither it nor its no-categories branch advances `moduleIndex`, so a chosen list like customers followed by product categories gets stuck after customers. Both branches need to advance the index. They should then either stop the service, under sync-all or at the end of the list, or start the next module. The other modules' end-of-list returns should call `stopSelf()` too, and the tests should check `isStoppedBySelf`.